The audio player screen and the code around it are full of explicit casts on view lookups, such as (ImageButton), (TextView) and (RecyclerView) on findViewById, and on parcelable reads from Bundles and Intents. The platform and support APIs now return these values with an inferred type, so every one of these casts is redundant. They add noise, draw redundant-cast warnings, and make the UI setup code harder to read. Please clean them up across the activity, its adapter, the cache service and the tests. Nothing the user sees should change.

The activity looks up almost every widget by id and casts the result by hand. This covers the ViewStub for the music controls, the play, pause, prev, stop, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the time and title TextViews, and the SeekBar. The track-info dialog fields (title, artist, album, year, shoutcast, description, scroll view and artwork image) are cast the same way. So is the AudioItem restored from savedInstanceState.getParcelable("GettingTrackInfo"). Each cast repeats the type already written on the left-hand side.

These casts exist because findViewById used to return plain View and getParcelable returned Parcelable. Both are now generic in the return type: findViewById is declared as returning T extends View, and getParcelable and getParcelableExtra return T extends Parcelable. The compiler therefore infers the target type from the assignment, and the explicit casts are redundant. That is probably why lint and the IDE flag them. I would rather drop them than suppress the warning. Dropping them leaves the code shorter and keeps the declared type in a single place.

Behaviour should not change at all. With a generic return, the compiler still inserts a checkcast where the value is assigned. A wrong widget type therefore fails with the same ClassCastException it did before. The failure just comes from an implicit cast rather than a written one.

I need to check the spots where inference is less obvious. The artwork lookup in setTrackInfoImage is a conditional expression: trackInfoView != null ? trackInfoView.findViewById(...) : null, assigned to an ImageView. In an assignment context that conditional is a poly expression, so ImageView flows into the branch and it still compiles. In AudioCacheService, getParcelableExtra is passed straight as an argument to download. Inference there depends on the PendingIntent parameter type, which is fine as long as download is not overloaded in a way that makes the call ambiguous. That still needs a look.

A few declarations use a supertype of the real widget, such as ImageView iv for the play and pause buttons. Those stay valid, because the inferred type is whatever the variable declares, exactly as the old cast was. Likewise, musicControls is looked up as a LinearLayout under the id of what began as a ViewStub. That has the same runtime behaviour as the old cast, so I leave it alone rather than fold an unrelated fix into a cleanup. The View-typed lookups for headings and lines had no cast and need nothing. getSystemService for WindowManager is not generic, so its cast has to stay.

The same pattern shows up in other places, which I update in the same pass so the codebase is consistent. These are AndromoActivity's toolbar lookup, the ViewHolder in AudioItemListAdapter, the three AUTOPLAY_INTENT reads in AudioCacheService, and the Robolectric helpers in the cache test, the main activity test and the Start runner. One case needs care: a test helper that returns activity.findViewById(...) directly from a method typed RecyclerView. Inference uses the return type there too, so the cast can go. The cast on list.getAdapter() to AudioItemListAdapter is different, because getAdapter() is not generic, so it must stay.

No new test is needed, because there is no new behaviour to pin down. The existing tests are the check. The cache test and the activity test find the recycler and read the dialog's title_text and other fields. If they still build and populate the list and dialog as before, the casts were truly redundant and nothing regressed.